In Chart, the index-based accessors for chart items accept an index equal to the list size. Instead of the class's own IndexOutOfBoundsException, callers get a raw failure from the underlying list. Only indices of existing items should pass the check, so errors are reported consistently.

Two index-based methods in Chart check bounds with `index < 0 || index > _items.size()`. One is a getter that takes only an index. The other, per its comment, replaces the item at an existing position and never grows the list. For both, the valid positions run from 0 to size minus one, so an index equal to `_items.size()` gets past the guard and fails later in the list itself. That is probably an inclusive check copied from the insert-style `addChartItem`, where inserting at `size()` is legitimate. The fix is to tighten both guards to `index >= _items.size()` and leave the add method's check alone, since appending at the end is valid there.

Edge cases are an empty list, where index 0 must now throw, and index `size() - 1`, which must still work. Tests should call both methods with `index == size()` and expect IndexOutOfBoundsException thrown by the check itself. They should also confirm the last valid index still returns or replaces correctly, and that inserting at `size()` through the add method still succeeds.